The asset pack progress flow needs a success listener for getPackStates. The listener should forward every pack state in the result into the flow, so collectors see each pack's current state as soon as the query succeeds, without blocking the callback thread.

CallbackAdapter is a Function1 that switches on an id. Today every id is a progress callback. invoke rounds the incoming Number to an int step and dispatches, for example case 15, to onChange. A getPackStates success listener passes a PackStatesResult, not a number, so it cannot go through that path. The new behaviour will be id 18. It needs a SendChannel held in a new channel field, and its own constructor taking (request, id, channel). That constructor leaves onChange null, and the existing constructor sets channel to null.

In invoke I check id 18 before the Math.round cast, since otherwise the cast would fail. I iterate packStates.values() and call offer on each, because offer does not suspend and the listener is not a coroutine. If the channel is full or closed, offer drops or fails the value rather than waiting. That probably needs a look at how the flow's channel is buffered. The code that registers this listener has to be updated too. A test should check that every pack state reaches the channel and that ids 15 and the others still round and dispatch as before.